The shared preferences holder in package `unnamed` does not build, and the UI code that relies on it cannot compile. It uses the Kotlin property-reference types without importing them. It reads a reflection factory field and an application-context field that it cannot reach under those names. It also offers no static way to read the stored theme ordinal, which the theme enum now needs. The holder should compile, expose the theme ordinal like the other settings, and open the app's "_preferences" file from the application context.

Right now `AppPreferences` builds its `delegatedProperties` array in static initialisation. It wraps each `MutablePropertyReference0Impl` with `mutableProperty0` on `Reflection.factory`. As the existing comment says, `INSTANCE` is not assigned yet at that point, so every reference gets a null receiver. The file names `MutablePropertyReference0Impl`, `ReflectionFactory` and `KProperty` but never imports them, and that alone breaks the build. `getPreferences` reads `ApplicationLoader.applicationContext`, but the context is reached as `appContext`, which I should confirm in `ApplicationLoader`. Theme selection now calls a static getter for the ordinal, and the holder has none.

I'll add the four Kotlin imports. `Reflection.factory` is probably not reachable from Java, so I'll build a plain `ReflectionFactory` locally. Routing through `Reflection`'s static helpers would also work. A local factory keeps the array construction unchanged and only supplies the property objects handed to the delegates. I still need to check that nothing relies on richer reflection behaviour from those objects.

The new getter follows the same pattern as `getCustomAgent` and `getSortHistoryByNewestFirst`. It takes `delegatedProperties[1]`, the `themeOrdinal` reference, and passes it with `INSTANCE` to the `themeOrdinal` delegate. The index matters: if it drifts from the array order, the delegate gets the wrong property. Callers in `Theme` and `HomeFragment` move to the static `AppPreferences` accessors.

A test should pin down four things. The theme getter returns what was stored under the theme key. `Theme.selected` falls back to `IgniteBlaze` when the ordinal is outside `entries`. The UA and DRM lookups return values at the stored indices. `getPreferences` opens the package name plus "_preferences".